The player screen has several small faults. With no title or track id, the now-playing line still shows the bare "listening to" label. Tapping the repeat indicator never moves past the first step. A saved shuffle choice is ignored on launch. Leaving the screen can leak service bindings and leave the progress timer and blink running, and the timer can stack into several loops. The cache status refresh treats "not on Wi-Fi" as "cannot cache", and it can crash if the playlist goes away. Each of these should behave correctly and stop crashing.

Each fault here has a small, local cause, so I want targeted fixes rather than a restructure. First, buildNowPlayingText always passes nowPlaying through R.string.listening_to, even when the builder gathered nothing, so an empty item shows a dangling label. I'll return an empty string when nowPlaying is empty and update the Javadoc to match. Callers probably already handle an empty string, but I should check how updateNowPlaying sets the view.

The repeat indicator click hardcodes RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK and the cycle never advances. It should read the current mode from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has the same kind of bug. It sets SEQUENTIAL and then tests for null, which makes the fallback to playlist.shuffleMode unreachable and means any saved choice is never read. I'll read the "PLAYLIST_MODE" setting and convert it with ShuffleMode.valueOf, so null still falls through to the playlist. ShuffleMode.valueOf throws on an unrecognised name, so I still need to check what writes that key. It should write exactly the enum names.

The lifecycle problems cluster around binding and the timers. cacheBound is only tested before bindService, so if onStart runs again before the connection callback arrives, a second bind goes out. Setting the flag right away closes that gap, though I need to confirm that the disconnect path and onStop reset it. For the audio service, onStop unbinds only when serviceBound is set. A bind that has been requested but is not yet connected (serviceStarting) is never unbound, so the connection leaks. Unbinding in either state fixes that. In the position refresh, each call made while playing posts progressUpdater again without removing any earlier post. Repeated refreshes then stack loops that tick faster than once a second, so I'll remove pending callbacks before posting. In onStop I'll also cancel progressUpdater, make timeCurrentView visible again in case the blink hid it, and stop blinkRunner. The views are nulled right after, so this has to happen first, while the references are still valid.

The metadata load dereferences playlist.folder with no null check, although the surrounding code treats playlist as nullable. A null folder already means "no folder", so passing null keeps the asset path logic intact. In the cache reconciliation task, the background loop reads activity.playlist again on every iteration, even though the UI thread can replace it. I'll capture it once in a local and use that for the size and every item, so the loop always walks one consistent list.

The cachingAllowed flag in that task comes from NetworkState.isWifi(). That is the wrong question, because whether a file can be cached depends on storage, not on the network. Whether downloads may be queued already has its own check, isDownloadAllowed. I'll base cachingAllowed on the external storage state. Both mounted and mounted-read-only count, so existing cached files still show as available when storage can't be written. Whether read-only should block new caching is probably decided downstream by isQueueAllowed and the cache service, and I should check that.

Tests should cover these cases. An item with no title and no track id yields "". Repeated taps on the repeat indicator cycle through every mode. A saved PLAYLIST_MODE is honoured, and with none saved the playlist's mode is used. Calling onStart twice binds the cache only once. Stopping during serviceStarting unbinds. Several refreshes still produce a single one-second tick, and after onStop no callbacks remain and the time view is visible. The cache task runs with storage mounted and Wi-Fi off and reports cached items as available.